Our cursor loaders are built on two different base classes whose observer hooks have different names (startObserving/stopObserving versus registerObservers/unregisterObservers). Each loader should follow a single loading, observing and cursor-closing lifecycle, so that their behaviour matches and new loaders are easy to write.

FriendPhoneNumberLoader currently extends AsyncLoader and overrides startObserving and stopObserving. In startObserving it registers a ForceLoadContentObserver on FriendDbHelper.getPhoneNumbersUri() with descendants included, and in stopObserving it unregisters it. Other loaders like InviteLoader and StatusLoader already sit on ContentLoader, but with differently named hooks. I am moving every loader onto one ContentLoader. It owns the cursor lifecycle: it counts the cursor in the background, closes the old cursor when a new one replaces it, closes cursors that are delivered after reset or cancelled, and starts observing in onStartLoading and stops in onReset. Subclasses then only provide loadInBackground, onStartObserving and onStopObserving. This is simpler than keeping two bases or renaming the hooks inside AsyncLoader.

For this file, only the superclass and the two hook names change. The observer, the URI and the true return values stay as they are. Every other subclass has to be switched over at the same time, or it will no longer compile. A test should check three things: a notification on the phone-numbers URI forces a reload, the observer is unregistered after reset, and a replaced cursor gets closed.